The Glide type A check has two problems. Any player whose move drops exactly 0.125 is pushed one block lower, even if nobody is watching them for Glide or the check is turned off in the config. Also, setting Glide.TypeA to false does not stop the second part of the check from flagging its two exact vertical deltas. Turning the check off should silence all of type A, and players who are not being checked should move exactly where they tried to go.

Right now, when the vertical drop is exactly -0.125, the handler calls e.getTo().subtract(0, 1, 0) before it checks the config or whether the player is in Main.options and Main.glide. Every player who makes that move is lowered a block. The later yDiff then reads 1.125 instead of 0.125, and an unflagged player really ends up that block lower. The second check compares yDiff against this.x and this.y and only tests the watched lists. It never reads Glide.TypeA, so disabling the option leaves that half active. I move the subtraction inside the block that already requires the config and a watched player. That is the only case where the lowering is meant to matter, since the comment there says either theme then sends the player back with setTo(from), making yDiff zero so the handler returns. I also add the same Utile.getConfig("Glide.TypeA", true) condition to the second comparison rather than returning early, so the config gates each flagging branch in the same way.

The test needs to pin down two things with the option disabled. A -0.125 move should leave Steve at 0.0 -0.125 0.0, not a block lower. After teleporting him back, a move of 0.009999999776482582 should raise no Glide A flag. With the option enabled, both moves should still flag as before.